Several methods in the plugin code store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with behaviour unchanged.

In BusinessConfirmInitPlugin, two lambdas passed to pluginProxy.callReplace each assign the proxy's result to a local and then return it. In one it is resultArr from proxy.resultObject(this.getDataSource(), row, result), in the other columnName from proxy.columnsName(this.getDataSource()). The same pattern appears elsewhere. AbstractMultCateTextF7Plugin stores typeDisplayName.toString() before returning it, and ExtendApplyBillEdit stores the TmcDataServiceHelper.load result. None of these locals is used again or aids debugging enough to keep, so each lambda or method can return the call directly.

The lambdas keep their block bodies with a single return. That is the smallest edit, though an expression lambda would also work. The evaluation order and the values passed downstream to the stream filter and collect stay the same. The guard returns and the list.get(0) call are left as they are. Since this is a pure refactor, existing tests covering resultObject and columnsName only need to keep passing.